Backing up a table fails against our MySQL database. The column-metadata lookup in the backup DAO queries Oracle's data dictionary, and that does not exist on MySQL, so the table's columns can't be read. The lookup needs to work against MySQL and report each column's name, type, length, precision, scale and nullability correctly, so backups run on our current database.

Right now getTableEntity runs SQL against user_tab_columns, which is Oracle-only. It filters on table_name and orders by column_id. The result rows are mapped by alias through ALIAS_TO_ENTITY_MAP, and the code reads keys like "SCALE", "ISNULLABLE" and "DEFAULTVALUE" in upper case. Oracle upper-cases unquoted aliases, but MySQL keeps them as written. So the new query has to spell every alias in upper case or the map lookups come back null. I'll read from information_schema.columns instead. I have to restrict it with table_schema=database(), because otherwise same-named tables in other schemas on the server would mix in. Ordering is by ordinal_position.

Length is harder, since MySQL keeps character_maximum_length apart from numeric_precision. I'll use coalesce of the two, falling back to 0, so LENGTH is never null. Nullability has changed meaning too. Oracle returns Y/N, and new Boolean("Y") was false anyway. MySQL's is_nullable returns YES/NO, so I'll compare against "YES" without regard to case. A test against MySQL should check that varchar lengths, decimal precision and scale, and nullable flags come out right, and that column order is kept. DEFAULTVALUE is never selected, so the default stays unset, and that probably still needs a look.